The game-tile click listeners do not agree on how they reach their host's shared launch intent. The Running Soccer tile uses a field called fallbackIntent, while the other tiles use launchIntent, and some tiles are tied to CasualGamesActivity instead of FootballTricksActivity. Every tile should go through one consistently named intent field and one launcher on the football screen. That way, opening Running Soccer behaves like opening any other game.

Right now RunningSoccerClickListener points activity.fallbackIntent at GameDetailActivity. It then writes the image, text and url extras and passes that intent to FootballTricksActivity.startWithIntent. The sibling listeners do the same steps through launchIntent, and SoccerHeroClickListener and DropDunksClickListener are still typed against CasualGamesActivity. This one flow has two field names and two host classes, which makes the tiles hard to reason about. I'm settling on a single field, pendingIntent, and a single entry point, FootballTricksActivity.openGame, and moving every listener onto them.

The reused intent keeps any extras other than these three, so each click has to write image, text and url again. It does that, and only the names around it change. The field and method rename on the activity has to happen together with every listener. The remaining tile listeners still need a look to make sure none keep the old names. A test should click the Running Soccer tile and check that GameDetailActivity starts with the Running Soccer image, text and url.